The ad load controller no longer builds. Its neighbours now use different helper names: logging goes through `AppLog` and `AdInit`, callbacks through the shared callback accessor, and the chain and cache classes use new request-param and item names. The controller still calls the old helpers. The scheduled load timeout also calls a handler the class does not define. The controller needs to build against the current helpers, report load failures to its callback as before, and turn a timed-out request into a finished one, so that requests do not hang.

The controller's static helpers and outer-class references are out of step with the rest of the module. Inside the inner helper class, code reaches the listener through `getEventListener(owner)`, the log tag through `getAdKey(owner)`, the queue key through `getPositionKey(owner)`, the handler through `getMainHandler(owner)` and a loader through `getReadyLoader(owner)`. Debug and log-info calls still go to `AdLog` and `AdLogger`. Other parts of this change move to `AdInit.logSimpleEvent` and to `getCount`, `getSlot` and `rank` on request params and items, so the old names are going away everywhere. The load path also already posts a delayed lambda that calls `onLoadTimeout(owner)`, and that method does not exist on the controller yet.

I see two fixes. I could add back-compat shims that keep the old names alive and forward to the new ones. Or I could point every call site at the accessors that remain: `accessAdCallback`, `accessAdKey`, `getAdPositionKey`, `getLoader(owner)`, `getHandler`, `getCacheManager` and `accessContext`. Shims would leave two names for the same thing and invite drift, so I am retargeting the calls. The logging moves in the same way. The `AdLog.warn` and `AdLog.debug` calls become `AppLog`, and the `AdLogger` stage, loader-info, request and release logs become the matching `AdInit` methods, as the preload manager already does.

There are a few places to watch. `getPositionKey` was used as the `RequestQueue2` enqueue key and appeared in several verbose logs next to `getAdPositionKey`. Retargeting it makes the queue key the ad position key, and those logs then print the same key twice. That is fine only if the two keys meant the same thing, which is probably the case, but I still need to confirm it against the queue's other callers. The zone, pause and resume passthroughs on the helper now go to `getCacheManager(owner)` rather than the event reporter. I need to check that the cache manager really offers `addZone`, `pause` and `resume` with the same meaning.

I need to write the missing timeout piece myself. The new static `onLoadTimeout(controller)` calls `onRequestFinished(currentLoader)`, but only when `hasTimedOut` is already set. `isTimedOut` and `getCreatedTime` expose that flag and `createTime` to outside callers. A private `notifyLoadFailed(ResultInfo)` passes `error.toString()` to `adCallback.onAdFailed` when a callback is present. Because the timeout does nothing unless `hasTimedOut` is true, I still need to look at where that flag gets set. Otherwise the delayed task posted with the scaled timeout would never finish anything.

Several things stay exactly as they are: the timing instrumentation around each method, the `StringDecoder` message tables, the null checks before each callback and the order of `setReady`, `onStart` and the handler reset. Only the names change, apart from the queue key, the handler source and the zone, pause and resume target.

A test should check five things. A queued request is enqueued under the ad position key. Failure paths, meaning an empty config, a missing loader chain and a retry-exhausted load, each call the callback's `onAdFailed` exactly once when a callback is set and never when it is not. A preload hit calls `onAdLoaded`. The posted timeout calls `onRequestFinished` with the current loader when `hasTimedOut` is true and leaves state alone when it is false. A new load clears the handler's pending callbacks before it posts the next timeout.